The homes list screen that drives its own updates no longer matches the update manager it listens to. The manager's listener callbacks and its background location search have changed shape: location results come through a more general result type, the search start no longer passes the typed text, update-end reports an extra flag, and a bounds update callback exists. The search filter manager and the initial map centre have also moved to new homes. The list screen needs to follow all of this so it builds again and keeps its progress, page-view and location-search behaviour.

Today HomesListFragmentWithUpdater implements the HomeUpdateManager listener callbacks with the old signatures. onHomesLocationSearchSuccess takes a LocationLookupProtoBufParser.LocationLookupResult plus the search string. onHomesLocationSearchStart receives the search string as a parameter. onHomesUpdateEnd takes only the update count and the locationNotFound flag. The fragment also calls searchForLocationInBackground with three arguments, falling back to BaseMapFragment.INITIAL_MAP_CENTER, and imports SearchFilterManager from the re.ui.homes package. Since the manager and the listener interface have been reworked, every one of these points is probably now a compile error or an override that no longer overrides anything.

The main behavioural risk is onHomesLocationSearchStart. Its body relies on searchString for the progress and page-view tracking that pairs with onHomesUpdateEnd. With the parameter gone, I read the same value from HomeUpdateManager.getInstance().getUserEnteredText() into a local final, so the rest of the method stays as it is. This assumes the manager stores the user-entered text before it fires the start callback. I should check that ordering, because if the text is set afterwards the tracked string would be stale or null.

For onHomesLocationSearchSuccess I only change the signature to take ILocationLookupResult and the PropertyInfoContainer. The body was already empty, so nothing in this fragment depends on the concrete protobuf result type. onHomesUpdateEnd gains an isFromHomeLookup parameter. For now I keep the existing body and do not branch on it. The list refresh, dialog, location check and result counts should behave as they did before. Whether home-lookup updates ought to skip any of that is a question for later. The interface now also requires updateBounds(String attendanceZoneArea). This list view has no map bounds to adjust, so an empty override is the honest implementation. I prefer that to a default method on the interface, because then each listener has to make that choice deliberately.

The three searchForLocationInBackground calls now pass two extra booleans, false and true. I should confirm in HomeUpdateManager what they mean. Presumably they choose between a plain free-text location search and some newer mode, and I want this screen to keep its old behaviour. The last branch switches to NewBaseMapFragment.INITIAL_MAP_CENTER, since that is where the initial centre is now defined. The BaseMapFragment import stays for as long as other code in the file still uses it. The import of SearchFilterManager moves to the com.galvedex.android.home.search.filter.manager package, and ILocationLookupResult comes in from the data package.

Testing should pin down a few things. When a location search starts while the fragment is visible, the progress bar is shown and the search string used is the manager's user-entered text. The end-of-update handling runs the same for both values of isFromHomeLookup. The location search call passes the boundary centre when mappable items have a boundary, then the filter bounds centre, then the initial map centre, always with the two flags as given. A call to updateBounds should have no effect on the list.